The template feed fragment calls helper methods with unclear names: null checks on `Intrinsics` and a blank-string test on a class in a package with an unreadable name. The file is hard to read and probably won't build against the standard Kotlin runtime, because those names don't resolve there. The fragment should use the standard Kotlin runtime helpers for parameter and expression null checks and for "is this message blank". Behaviour must stay the same: the feed, search, scroll, spacing, error and load-more handling should work exactly as before, with no new dependencies.

The fragment already imports `kotlin.jvm.internal.Intrinsics`, but every call on it uses a method name I can't make sense of. The three-character one appears at the start of `onViewCreated`, in the search callback's `invoke_2`, in `onScrollStateChanged`, in the four parameters of `getItemOffsets`, and in `onNetError` and `onItemsLoaded`. A different three-character name checks the `Context` returned from `view.getContext()`. In two places, the error-handling path and the load-more `isEnd == null` path, the code decides whether `message` has content by calling a static method with an unclear name on `u930u945u947.u92eu92eu92e.u92fu915u948_2`. That class isn't imported; it's written out in full. None of these names match what the Kotlin runtime's `Intrinsics` or the string utilities expose, so the file probably doesn't compile and says nothing to a reader.

The need is simply to call the real runtime entry points. From where the calls sit, their roles are clear. The checks at the top of overridden methods and lambdas are parameter checks, so they become `Intrinsics.checkNotNullParameter`. The check on the result of `view.getContext()` is a check on an expression value, so it becomes `Intrinsics.checkNotNullExpressionValue`. The message test is guarded by `message != null` and then negated to produce `isMessageNotEmpty`, which fits a blank check. So I'll use `StringsKt.isBlank(message)` and add an import for `kotlin.text.StringsKt`. Every `StringDecoder.decode("")` argument stays exactly as it is; I'm only changing which method receives it.

I could keep the fully qualified class reference and only rename the method. I could also write a local helper that trims and checks length. I'd rather not do either. Keeping the strange package keeps the build dependency I'm trying to drop. A hand-written helper could differ subtly from Kotlin's definition of blank, since `isBlank` treats any whitespace character as blank, not just what `trim` removes. Using `StringsKt` directly is also consistent with the other classes being moved to the same runtime helpers, where `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` replace the unclear imports.

Edge cases to keep in mind. The null guard before `isBlank` stays in place, so a null `message` still short-circuits to "empty" without calling into `StringsKt`. A whitespace-only message counts as empty, so no toast is shown and the load-more adapter branch isn't taken. I'm assuming the unclear method had the same meaning, which I can't fully confirm. `checkNotNullParameter` throws when its argument is null, so these callbacks still fail fast if Android hands them a null. That's the same contract the existing checks appear to enforce. The `Context` check in `getItemOffsets` runs only for adapter positions below 2, and that condition doesn't change.

Beyond this file, other classes carry the same pattern and need the same treatment. Once they're all converted, the unclear package should have no remaining callers; that still needs a project-wide search. I also need to confirm the Kotlin stdlib the project bundles provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes only had the `...IsNotNull` variants.

For tests, the most valuable one exercises the message branches with null, empty, whitespace-only and non-blank strings. It should check that the toast and the load-more adapter branch fire only for the non-blank case. A second check should confirm that `onNetError` and `onItemsLoaded` still throw immediately when given a null argument. Beyond that, the key check is that the module compiles, since that is the main point of the change.